The receiver list shows each worker's name and avatar, but the phone number is not written to the view the row layout actually has for it. Each receiver row should show that person's mobile number, so whoever is choosing a receiver can see how to contact them.

In ReceiverListAdapter.convert, the name goes to tv_receiver_name and the avatar is loaded into iv_logo through Glide. The mobile goes to R.id.tv_receiver_phone. The row layout's mobile field is probably named tv_receiver_mobile, so the number never reaches the text view meant for it. The fix is to point setText at tv_receiver_mobile and leave the view names in the layout alone. Renaming in the layout would also work, but changing the adapter's reference is smaller and keeps to whatever the layout uses now. I still need to check the layout file for the exact ID, and whether any other adapter reuses that row with the old name.

Nothing else in this row changes: the checkbox is still visible only when type == 10. If getMobile() returns null, setText shows an empty field, which is acceptable. A test should bind a WorkuserInfoBean with a known mobile and assert that tv_receiver_mobile shows that value.